On the bus station arrival screen, the progress spinner stays on forever when a request for arrival info fails. The user sees the server-error toast, but the screen still looks busy. After a failed request the spinner should go away, just as it does after a success.

Right now requestArrInfoById makes binding.progress VISIBLE before it queues the StringRequest. The only code that hides it again is in the success path, one second after onResponse runs. The ErrorListener's onErrorResponse only logs the error and shows the msg_server_error toast, so every Volley failure leaves the progress view up until the user leaves the screen. The fix is to set binding.progress to GONE inside onErrorResponse. I hide it at once rather than copying the one-second delay: that delay probably exists to smooth the change once results are shown, and an error has no results to wait for. I also update the comment above the VISIBLE call so it names both exit paths.

For the test, the existing case presses btn_refresh and waits for the server-error toast. It should then also assert that the progress view is GONE.